The device-registration listener in the Turing verifier does not compile against the shared listener interface. Its three callbacks (local load, remote config update, registration-info change) carry names that differ from the interface and from the other implementers, which each use their own names. The class also makes its null checks through a helper with an unclear name, `n_2`, instead of the standard Kotlin runtime intrinsics. The verifier should implement the interface's `onDidLoadLocally`, `onRemoteConfigUpdate` and `onDeviceRegistrationInfoChanged` callbacks and use readable null checks. Its behaviour must stay the same, so device ids are still re-applied when a session exists.

The verifier holds a lazily set `bdTuring` field. Each place that reads it, the static accessor, `applyDeviceIds` and the `a(mode, decisionConf, callback)` entry point, calls `n_2.e("bdTuring")` when the field is null and then throws. Elsewhere in the class, `n_2.b(config, "config")` guards the config returned by `turing.a()`. `n_2.c` checks non-null parameters such as `language` in the language observer, `decisionConf`, and `did`/`iid` in the device listener. That listener overrides `onUpdate(boolean)`, `onConfigUpdate(boolean, boolean)` and `onDeviceIdsChanged(String, String)`. Both boolean callbacks call `applyDeviceIds()` only when `hasSession()` holds. The string callback only null-checks its arguments.

The problem is naming. Other implementers of `DeviceRegisterListener` also disagree: one uses `onIdLoaded`/`onRegisterResult`/`onActivateResult`, one uses `onStateChanged` twice, and one uses `onLoaded`/`onUpdated`/`onIdChanged`. They cannot all override one interface. The interface probably declares `onDidLoadLocally(boolean)`, `onRemoteConfigUpdate(boolean, boolean)` and `onDeviceRegistrationInfoChanged(String, String)`, and those are the names I align to. I map each callback by its parameter list, which is unambiguous here:
- the single-boolean callback becomes `onDidLoadLocally`;
- the two-boolean callback becomes `onRemoteConfigUpdate`;
- the two-string callback becomes `onDeviceRegistrationInfoChanged`.

The bodies stay as they are, so the `hasSession()` gate and the `applyDeviceIds()` call are kept. The parameter names `isUpdate`, `isConfigUpdate` and `isMistake` can stay, since Java overriding does not care about parameter names.

For the null checks I switch to `kotlin.jvm.internal.Intrinsics`, matching what the neighbouring classes are moving to. I infer the mapping from how each helper is called:
- `n_2.e` with a property name becomes `throwUninitializedPropertyAccessException`;
- `n_2.b` on a call result with a label becomes `checkNotNullExpressionValue`;
- `n_2.c` on a parameter becomes `checkNotNullParameter`.

I could keep `n_2` and only rename the listener methods. That would leave this file as the odd one out, though, with an import whose meaning a reader cannot tell. The readable names also make the failure modes obvious: an uninitialized `bdTuring` surfaces as an uninitialized-property error, not as something opaque.

I leave the `throw (RuntimeException) null;` after each uninitialized-property call alone. That intrinsic always throws, so the statement is unreachable and only satisfies the compiler's flow analysis. The `checkNotNullExpressionValue` call sits inside the `config != null` branch, so it stays a no-op in practice. In the language observer, the call through `getBdTuring(...)` still throws if the observer fires before `bdTuring` is set. That matches today's behaviour, so I do not change it. The other `com.bytedance.bdturing` types and the `h_2` request class stay untouched.

The other implementers have to be renamed in the same step, or the build breaks on the mismatched `@Override`s. Those are `GeckoManager`, `LoginBusinessInitTask`, `SplashViewModel`, `DeviceIdGate` and probably more. I still need to look at the interface itself, and at any code that dispatches these callbacks, to confirm the three names and their argument order. I also need to check for remaining `n_2` imports across the project.

A test should pin down four things:
- Invoking `onDidLoadLocally` or `onRemoteConfigUpdate` pushes the user context's device id and install id into the Turing config only when `hasSession()` is true, and does nothing otherwise.
- `onDeviceRegistrationInfoChanged` with null arguments throws a null-pointer error.
- Calling `a(...)` with a null `decisionConf` fails fast.
- Reading `bdTuring` before it is set raises an uninitialized-property exception naming "bdTuring".